Node-type checks across the Java rule code compare getNodeType() against bare integers: 59, 45, 40, 34, 9 and 42 in the method-call checker, and the same habit in the rule utilities, singleton and lazy-init helpers. A reader has to know the numbering by heart or trust nearby comments, and those comments are easy to let drift. We want every such comparison and findNodes filter to say which kind of node it means, using the node kinds the AST interface already provides. Behaviour must stay exactly as it is today.

In this checker the rule registers NODE_TYPES as the single value 59 and repeats 59 inside check(), so every node in the subtree not of the head type returns ICheckerType.FALSE. The Javadoc says this means a variable declaration fragment. argToString works through 45, 40, 34, 9 and 42. Judging by the casts next to them, these are the string literal, qualified name, number literal, boolean literal and simple name. The trouble is readability and drift, not wrong results. The same number written in two places, like 59 here, can get out of step. In other places the only guide to a number is a comment.

I plan to use the named node-kind values on IXASTNode in place of each literal. The casts in each branch tell me which name fits: IXStringLiteral goes with STRING_LITERAL, IXQualifiedName with QUALIFIED_NAME, and so on. I could add private constants to each class instead, but then every helper would keep its own copy of the numbering, which is the same scattering in a new form. The interface is the one source of truth, and these classes already use it. Results only stay the same if each named value equals the literal it replaces, so before relying on that I still need to check the constants on IXASTNode against the numbers. The branch order in argToString and the FALSE early-return stay as they are.

I will do the same in RulesUtil (METH_INV_TYPES, the cast/return/assignment/field-access checks and the method/type declaration branch), in SingletonUtil and in LazyInitUtil. The remaining helpers probably need a search for getNodeType() and findNodes(new int[]{...}) with number literals. A short comment such as "14: class instance creation nodes" is now redundant, but it does no harm. The existing rule tests should pass unchanged. A useful added test would feed argToString one argument of each literal kind and check that this checker still fires only on variable declaration fragments.